The two-argument callbacks still implement the unclear interface Bb.p_2 through a method named A and return nb.s_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That lets them plug straight into Kotlin lambda-taking APIs, and readers can see what they are.

VoteSuccessCallback takes two ignored arguments and, on vote success, builds a display name and coin amount. It updates the UI, sends a tip message, and returns nb.s_2.a. Its contract is Bb.p_2 with method A. That name is unclear, and it probably mirrors Function2.invoke, with nb.s_2.a probably standing for Unit. The same pattern repeats across the club, diary, login and chat callbacks. So I am moving the whole family together, not just this one class, and callers that invoke A still need a look.

I will implement kotlin.jvm.functions.Function2, rename A to invoke, and return Unit.INSTANCE. The body logic stays as it is, including the truncation toward zero for choice 1. Where sibling classes call Cb.n_2.f, that becomes Intrinsics.checkNotNullParameter; this class has no such check. A test should pin down that invoke returns Unit.INSTANCE and still sends the tip message with the same name and amount.